The binding classes refer to the click callback type and its handler method by two different sets of names. This file uses one set, and other bindings use other names, such as a `Listener` interface. Every binding should use a single click-callback contract, from one package, with the usual `onClick(sourceId, view)` shape. Then the bindings compile against the same callback class, and a new binding has one obvious contract to implement.

Right now RecyclerViewBinding implements ClickListener.Callback from app.binding.callback and overrides onClickCallback(int, View). That method reads this.listModel when the click arrives, so a click before setListModel, or after the model is cleared, does nothing. The other bindings are being moved to a ClickListener in app.generated.callback. That class's nested ClickHandler interface declares onClick(int sourceId, View), and its View.OnClickListener.onClick forwards to it with the stored source id. If this binding stays on the old interface, it no longer fits the listener that gets constructed with `this`.

I'll change the import, the implemented interface and the overridden method name, and leave the body as it is, including the null check on the model. A local adapter to bridge the old name is an alternative, but it would keep two contracts alive. Other bindings that implement the old interface, and any other use of the old package, still need a look. A test should click the image with and without a list model set, and confirm that the fragment is called only when a model is present.